The pager layout manager built on LinearLayoutManager has three problems. Attaching it to the same RecyclerView again registers its listeners more than once, so callbacks fire repeatedly. With a single attached child it always reports page 0, even when that child is at another adapter position. And it never switches pages while the user drags, because it ignores scroll movement. Page callbacks should fire once each and report the correct page.

When the layout manager is attached, it stores the view in mRecyclerView and adds mChildAttachStateChangeListener and mOnScrollListener. Nothing prevents doing this twice, so a second attach to the same view duplicates both listeners and every callback. I remove each listener just before adding it. Removing a listener that is not registered is harmless, so no extra bookkeeping is needed. This fixes the same-view case only. If the manager is later moved to a different RecyclerView, the old view keeps its listeners, and that case still needs a look.

In the child-attached callback, the branch for childCount == 1 hardcodes onPageSelected(0) and sets mOldPosition = 0. That is wrong when the only attached child comes from a restored or scrolled state. I use getPosition(view) in both places, as the multi-child branch already does. Keeping mOldPosition in step still stops the idle check from reporting that page a second time. onScrolled currently only calls super, so the half-height switch logic never runs. When a listener is set, I add dy to mScrollDiff and call changeVideoAfterScrolled with dy > 0 as the direction. I still need to check how mScrollDiff is reset on idle. Tests should cover: a double attach gives one callback per event, a lone child at position N reports N, and dragging past half the height switches the page exactly once.